The news section binding only works when its handler is the search results fragment. It casts to that concrete class, so hosting the section in any other fragment crashes. It also ties the binding to the binding2 module. Any Fragment handler should work for the add-topic and read-more clicks.

Today the click dispatch in NewsSectionBinding takes `this.handler` and casts it to SearchResultsFragment in two places: the `sourceId == 2` branch that logs "onAddTopicClick" and launches ManageTopicsActivity, and the else branch that logs "onReadMoreClick". In both places the result only lands in a `Fragment` variable, and the visible uses are `requireActivity()` and the launch. So the narrow cast buys nothing, and it throws ClassCastException whenever another fragment is the handler. It also forces the import of `app.ui.binding2.SearchResultsFragment`.

I'll cast to Fragment in both branches and drop the import. A non-Fragment handler would still fail the cast. I'm keeping that as a loud failure and not adding a silent `as?` fallback. The rest of the read-more branch still needs a look to confirm it calls no SearchResultsFragment-only members. A test should bind the section with a plain Fragment handler and check that both clicks proceed without a cast error, with the add-topic click launching ManageTopicsActivity.